In CoverCanvas, the field holding the screen width is named `initialized`, so readers take it for a flag. Paint code that uses it as a width is confusing. Rename it so its purpose is plain, with behaviour left exactly the same.

Right now `initialized` does two jobs. In `paint` it stands for "not yet measured" when it is zero. On the first paint it is set from `getWidth()`, and after that it serves as the width in `centerX` and in the `fillRect` that clears the background before the image is drawn. The name describes only the first job, so a line like `fillRect(0, 0, this.initialized, this.height)` reads like a bug. I could add a separate boolean flag next to a real width field. But the zero sentinel already works, because a valid width is never zero, and I'd rather not add state. So I'm renaming the field to `width` and changing its comment to say it stays zero until the first paint.

The field is package-private, so other classes in the package might touch it. Those references still need a check. This is a pure rename, and the measure-once logic, centering and null-image handling stay unchanged. A test should check that painting still fills the full canvas and centers the image.